In the nest assignment settings screen, the step that drops cached household entries for appliances that are no longer present removes entries while looping over the cache's own key set. That can crash the screen or leave stale entries behind. Stale entries should be pruned reliably.

Right now, after a refresh, the loop walks `this.householdCache.keySet()` with an enhanced for loop. Any category missing from `visited` gets removed through `this.householdCache.remove(category)`. Changing a map while iterating its key set this way is not supported. With an ordinary HashMap it probably throws ConcurrentModificationException on the next step. With other map types it may skip keys instead. Either way, nothing goes wrong when nothing is stale, so the bug only shows once an appliance disappears.

I'll walk the key set with an explicit `Iterator` and call `keys.remove()`, which is the supported way to drop entries mid-iteration. A copy of the key set, or `keySet().removeIf`, would also work. The iterator keeps the existing loop shape and avoids an extra allocation. The import of `java.util.Iterator` has to be added. A test should fill the cache with several categories, leave out two or more of them from `visited`, and check that no exception is thrown and that exactly the categories in `visited` are still cached.